In the audio list, each track's name field is overwritten with its album-art cache key ("a" plus the media id). Anywhere that reads the name, such as the selection sheet, shows that key instead of the track's file name. Audio items should keep their real name, and album-art caching should keep working per track.

Right now `readRow` in the audio fragment reads the title and duration. It then assigns `item.name = "a" + ContentUris.parseId(item.uri)` so the adapter has a per-track file name for cached artwork. That clobbers whatever name the row had, probably the display name filled in by the shared `MediaListFragment` code. As a result, any view that reads `name`, like the selection sheet subtitle, gets "a<id>" instead of something like "song.mp3". A single field is doing two unrelated jobs.

I'll give `MediaItem` a separate `cacheName` field for the art key and leave `name` alone. I prefer that to rebuilding the key from the uri at each use. `AudioListAdapter` then builds its cache `File` from `cacheName`. Other readers of `name` that expect the cache key still need a look. Rows without a duration are still dropped. A test should check that the audio row in the sheet shows its real file name, while artwork still resolves from the cache directory.